The PIN entry field misbehaves in three ways. Digits in proportional fonts are centered using only the first digit's width, so narrow or wide digits sit off-center. Text longer than the PIN length overruns the width buffer and can crash. Empty unfocused boxes pick up the wrong state color.

Right now `paint.getTextWidths(text, 0, textLength, textWidths)` fills an array sized to `nums`, and the comment admits it assumes the text never exceeds maxLength. If text arrives longer than `nums`, for example through paste or programmatic `setText`, the call probably writes past the array. I clamp the count with `minOf(textLength, nums)` rather than resizing the array on every draw, since only `nums` boxes are drawn anyway. The draw loop then centers each glyph with `textWidths[0]`, which is only right for a monospace font. Using `textWidths[i]` is the intended per-character offset. It stays in bounds only if the loop index stays below `nums`, which I still need to confirm.

In `stateSets`, the third entry `-state_focused` matches an unfocused empty box before the later `state_empty` entry is reached. Adding `-state_empty` to the third entry means empty unfocused boxes fall through to the `state_empty` color. Tests should cover these cases:
- a "1" next to an "8" in a proportional font is centered in its own box
- text longer than `nums` draws without crashing
- an empty unfocused box resolves to the `state_empty` color